The "is this a new level entry" check in GameFinishedScene is written out twice. It appears once for the finished-levels count and again where the score and stars are appended. If one copy changes and the other does not, the count and the stored entries drift apart. The check should live in a single place, with no change in behaviour.

The same test, arrayOfPoints.length < (levelNumberCompleted - 1) % 20 + 1 or arrayOfPoints[0] empty, decides two things now. Early on it decides whether finishedLevelsGP is incremented. Much later it decides whether a new entry with its star count is appended. The later copy already names the position as levelPositionInPage, with the worked example for level 25, and the early copy spells the arithmetic inline. I move levelPositionInPage and the example comment up to the first use. I compute the condition once into a boolean newEntry and use it in both places. That keeps the count and the append in step by construction. It is only safe if arrayOfPoints and levelNumberCompleted are not reassigned between the two uses. I still need to check the code in between for that before relying on a single evaluation. LevelCompleteScene has the identical duplication and gets the same treatment.

A test should pin down that behaviour is unchanged for three cases:
- an empty page, where arrayOfPoints[0] is "", which both counts and appends
- a page shorter than the level's position, which also counts and appends
- a replay of an already stored level, which neither increments finishedLevelsGP nor appends.